The older vaccine screen's dose fragment no longer lines up with the swipe-menu row it is built on. It still calls the row's menu by names the row probably no longer offers: toggling on a tap, checking whether the menu is open, closing it, and being told when it opens or shuts. The dose list should again build and behave as before. Tapping a row opens or shuts its edit menu, the edit icon follows the menu state, and locked or ungiven doses and a freshly dated dose leave the menu shut. The list should also refresh when a dose changes.

VaccDoseFragment drives each row through SimpleSwipeMenuLayout. A tap on contentLayout calls toggle(). The swipe listener overrides change(boolean expanded) and reads the ViewHolder back from the layout's tag, because the holder is stored after the listener is attached. The enabled branch picks dose_close_edit or dose_edit from isOpen(). The disabled branch, updateUIforUnInoc and the date-picker callback each call smoothCloseMenu(). The row's menu API is probably now toggleMenu(), isMenuOpen(), closeMenu() and an OnSwipeListener callback named onMenuStateChanged(boolean). If so, the @Override on change no longer matches anything, and the fragment stops compiling.

I'll rename the calls in place and keep the logic around them. The listener body still reads the holder from the tag, the tool icon still follows the open state, updateUIforUnInoc still closes the menu first so a recycled row doesn't open on an ungiven dose, and the picker callback still closes the menu only when all three date parts are non-negative. I could add old-name shims to the layout, but that would leave two vocabularies for one behaviour. Pointing the fragment at the current names is simpler. One thing still needs a look: whether closeMenu() animates the way smoothCloseMenu() did. On a row being recycled in getView, an instant close is probably the better fit anyway.

Child is gaining getVaccineList(vccId), which returns the child's records for one vaccine in order. It is also gaining updateVaccine(vaccine, sendEvent), which, when sendEvent is true, posts ChildVaccineEvent type 2 so older dose lists read the records again. A Robolectric test should pin this down. Sign in, seed two HepB doses and one BCG dose, and open the fragment with yeemiaoId "HepB" and child_id. The adapter should show exactly 2 rows, and the first row's tv_num should read "1". Then change the second dose's inoculate time through updateVaccine(..., true) and idle the main looper. Row 1 should show "2026-02-15", and the count should still be 2.